In HistoryQueryHandler.handleMessage, the tips dialog strings are held in locals named `string` and `string2`, which say nothing about their role. The same generic naming runs through related handler and runnable classes. Clearer names would make these classes easier to read and maintain, with no change in behaviour.

Right now handleMessage reads R.string.weituo_first_page_click into `string` before the switch, so it is loaded for every message, even ones that are ignored. For what cases 2 and 3 fall through to, it reads R.string.history_query_handler_message into `string2` and passes both to page.showTipsDialog. From the call site, the first value is the dialog title and the second is its body, so `title` and `content` fit. They also match the field names that DirectRefundDialogRunnable and RepayTicketDialogRunnable use for their dialog text.

This is a rename only. I'm keeping the title lookup where it is, before the switch, rather than moving it into the branch that uses it, so the order of resource reads stays the same. Case 1 and the default branch are untouched. The same kind of rename is happening in the sibling runnables' constructor parameters and in the QuoteViewUpdater locals. No test should be needed beyond a compile and checking that the dialog still shows the same two strings.